Under Xvfb, the GUI tests sometimes fail during cleanup. Disposing a window that has just stopped being modal makes X11 throw "Window must not be zero". That is only a teardown glitch, but it turns passing tests red. The window cleanup is also copied across many test classes and should be shared.

Each test's @AfterEach except ProcessDialogTest's runs the same loop. It goes over Window.getWindows() and, for every showing window that is not in m_before, calls dispose through SwingUtilities.invokeAndWait. Under Xvfb, disposing a window that has just left modal state sometimes makes X11 raise "Window must not be zero". invokeAndWait wraps that in an InvocationTargetException, which fails the test even though the test itself passed. ProcessDialogTest has its own version that walks up the owner chain and disposes the topmost new owner. I'm replacing it with the shared helper too, and that test still needs a run to confirm cleanup holds up.

I'll put a static helper in LoginWindows that takes the before list, runs the same loop, and wraps each window in its own try/catch. It swallows only an InvocationTargetException whose cause is an IllegalArgumentException and rethrows everything else, so real failures still surface, and one bad window doesn't stop the others from being closed. Catching everything would hide genuine bugs. All the test classes switch to calling the helper, and those that didn't import LoginWindows need the import. I'm also adding the message to the ProcessDialogTest assertion so a failure shows the actual text.